The molecule adapter delegates, ImageHeadlineBodyMoleculeAdapterDelegate among them, only accept a MutableList of DelegateModel. A caller holding an ordinary read-only list has to copy it or cast it before it can use them. The delegates never modify the list. They should accept plain read-only lists, so adapters can hand over whatever list they have.

Today ImageHeadlineBodyMoleculeAdapterDelegate extends BaseAdapterDelegate parameterised on MutableList<DelegateModel>. isForViewType, onCreateViewHolder and onBindViewHolder all take that mutable type. Judging from the method bodies and comments, these methods only read the list. isForViewType compares items[position].molecule?.moleculeName against "imageHeadlineBody" ignoring case. The create and bind paths look up or index into the list and never add or remove entries. Demanding mutability is therefore stricter than needed. Kotlin's List is covariant and read-only, so it is the honest type here.

I'll switch the type parameter and all three overrides to List<DelegateModel>. The bodies stay as they are. This can't be done for this one class alone. The delegates are probably registered together in one delegates manager with a shared item type, so they must all change at once. That includes LabelAtom, LeftRightLabels, LabelToggle, NotificationCloseButton, LeftRightMolecule, ProgressBarAtom and the others, plus whatever builds the manager and adapter. I still need to check the adapter's own declared item type.

Behaviour should stay the same. A test should confirm that the name match still ignores case, that a null molecule still gives false, and that binding works when the adapter is given a read-only list.